The product grid can open the wrong goods, or crash, in a few states. After a pull-up fails and the user taps reload, the list does not start again from the first page. Tapping an item while a pull is still loading can open details for a different item than the one on screen. The "no more data" toast can also crash if the fragment is no longer attached when the reply arrives. Reload should always start from page 1, and a tap should open the item the grid shows.

Right now onItemClick picks its source list from the ifPull field: pInfos after a pull-down or the first load, pInfos_n after a pull-up. ifPull describes the last request started, not what the grid is showing. During a pull-down, or after a pull-up that failed, the chosen list can differ from what the adapter displays. The tap then reads the wrong item, or an index that is not there. The reload button calls getMyOrderList(1, 1, IS_NOT_PULL) but leaves page untouched. After a pull-up has moved page forward, later pull-ups carry on from that stale value instead of from page 1.

The simplest reliable fix is to read the item from pAdapter.getItem(position), since the adapter holds exactly what the grid shows while a pull is loading. I keep the existing ifPull branches and the empty, null and "null" checks on the goods id, so the intent extra behaves as before. Both branches just read from the adapter. For reload I reset page to CLEAR_DATA before the call. I still need to confirm that constant holds 1 here. In the handler I switch getString to mContext.getString, because the fragment's own getString throws when it is detached. The sibling fragments, ShopFragment, CouponFragment and PackageCouponFrament, get the same reload reset and the same context-based toast strings.

A test should use a page size of 1 and make a pull-up fail against a closed socket. It should then reload and check that the grid is back on page 1 and a tap opens the matching goods id. It should also tap during a pull-down and check that the id matches the displayed item.